The callback interface that InputView reports to is named ResultView, but it shows no result. It hears text changes, end of input, focus and unit-box taps. The name misleads readers of every calculator screen and its tests. It should be named for what it is: an input listener.

Today InputView keeps a public field resultView of type app.helpers.ResultView, set through setInputViewListener. It calls clear() from resetState, and InputFocusListener calls refresh() on focus. The interface carries setText, clear, refresh and attachTo, all of them input events. Calling it a "view" suggests it draws output, which confuses anyone reading the screen listeners such as CarLoanInputListener or FixedDepositInputCallback. I'm renaming the interface to InputListener in app.helpers, with the same four methods and doc comments saying when each fires. The field becomes inputListener. I'm keeping setInputViewListener and getInputViewListener as they are, so callers change only in the type they pass.

Every implementer, every import and the InputView Javadoc have to follow. The tests are among them: this Kotlin focus test and the Java InputViewTest only swap the anonymous type. Behaviour stays the same, so the existing tests should keep passing. The focus test still checks that focus hides the error and calls refresh, and that blur ends the input through clear.